On the problem-details screen, the question row shows the wrong date. The stored date has a two-digit year, such as "19-05-01 09:30". The question row fails to read it and shows the current time. Answer rows show such dates correctly. The question row should show the real date, for example "2019-05-01 09:30", so patients and doctors can see when the question was asked.

In DetailsproblemAdapter, the question row sets tv_time from model.comment.createDate. It then prefixes "20" and passes the result to the legacy Date(String) constructor. That constructor probably rejects a string like "2019-05-01 09:30", so the catch branch replaces the text with ConsUtil.getTimeshow of the current time. An existing comment in the code already describes this: a format the constructor rejects falls back to the current time. The answer rows read the same kind of date through strToDate. The simplest fix is to use strToDate here too, so both row types parse dates the same way. I keep the existing try/catch, so a date that really does not fit still shows the current time. I am not adding a second parser, and I update the comment to say this.

The test in AdaptersTest should build a question row with type "0" and a createDate of "19-05-01 09:30". It lays the RecyclerView out and checks that tv_time reads exactly "2019-05-01 09:30". Binding the row needs SiXinApplication.picassoCircleTransform, which the app sets at startup, so the test sets it first.